In GroupRankFragment.getRankList, the two request maps are called map and stringStringMap. The names don't say which map carries headers and which carries form parameters. Other fragments use the same OkHttpUtil request pattern. The names should describe their role and match across these fragments, so the request code is easier to read and maintain.

Right now getRankList builds two HashMaps. The one called map holds the ASPXAUTH value from User.getInstance().getSign() and goes to addHeads. The one called stringStringMap holds RankType "3" and TotalCount "20" and goes to addParams. The names describe the type, not the purpose, so anyone reading the HttpInfo builder chain has to trace back to see which map is the header set. I'll rename them to heads and params, which mirrors the addHeads/addParams calls they feed. I'll apply the same rename to StuRankFragment, LocalcurriculumFragment and PxFragment so the convention is uniform across the project.

This is a pure rename. The URL, the keys and values, the builder call order and the callback all stay the same. Both maps are locals in this method and the callback doesn't reference them, so no capture issues come up. Behavior is unchanged, so there's nothing new to test beyond checking that it compiles and that the request still sends the same header and parameters.